Several order and balance screens wrap arguments in casts that do nothing, such as `(CharSequence)` on String values passed to `StringUtil.isEmpty` and interface or `Context` casts on `this`. They add noise and make the checks harder to read. Remove them and keep behavior exactly the same.

In this activity the submit path checks the trimmed description with `StringUtil.isEmpty((CharSequence) s)`. The upload path calls `setUploadView((IUploadView) this)`. `s` is already a String, which is a `CharSequence`, and the class already implements `IUploadView`. Both casts are therefore widening conversions that the compiler would apply anyway. Dropping them leaves the emptiness check, the 200-length limit, and the token request in `requestUploadToken` unchanged. One thing to confirm is that `StringUtil.isEmpty` has no String overload that would win resolution once the cast is gone and behave differently. Any overload whose result depends on a cast-forced choice is worth a quick look.

The same casts sit in OrderAppealActivity, OrderLvAdapter, CompleteOrderInfoActivity, DiuOrderSubmitActivity, and AccountBalanceActivity, so I clean them all together. In AccountBalanceActivity, removing the `(Context)` cast also leaves the `android.content.Context` import unused, so I delete it. A test should pin down that empty input, whitespace-only input, and input longer than 200 characters still show the same tips.